Parsing detail_info XML breaks whenever the incoming document has whitespace or other non-element nodes between elements, such as pretty-printed or indented XML. The code assumes the first child and every child is an element, so it fails on a cast or misreads the operation. Separately, detail text written out is double-escaped: a "<" comes out as "&amp;lt;" instead of being escaped once. Well-formed XML from other senders should parse regardless of formatting, and detail text should round-trip unchanged.

Right now getDetailInfoByElem casts elemDetailInfo.getFirstChild() straight to Element. If the document was formatted, that first child is a whitespace text node, and the cast throws ClassCastException. The same assumption sits in the loops that build the Schedule and Iterated_schedule lists: each item from getChildNodes() is cast to Element with no check, so whitespace between siblings throws ClassCastException on the cast. On the writing side, the detail string has "<" swapped for "&lt;" before it goes to RSiElementUtil.createTextNode. A DOM serializer probably escapes text-node content already, so that manual swap likely produces "&amp;lt;" on the wire and the reader gets literal "&lt;" back.

For the first child, I'll walk siblings from getFirstChild() until I reach an ELEMENT_NODE or run out. If I run out, elemOperation is null and the existing null check returns null, which keeps the empty-element behaviour. In both list loops I'll skip any item whose node type isn't ELEMENT_NODE. I'm checking node type rather than switching to getElementsByTagName because the loops want direct children only, and the tag names vary. I'll drop the manual "<" replacement and let the text node and serializer do the escaping. I still need to confirm that createTextNode doesn't escape on its own.

The same pattern exists elsewhere. The callback that reads parameter values with getFirstChild().getNodeValue() should use getTextContent(), and OperationParam should skip non-elements and robo_header by name instead of by index. Tests should feed indented detail_info XML for schedule and iterated-schedule operations and check the list sizes. They should also cover a detail_info containing only whitespace, which should return null, and a detail containing "<" that round-trips exactly.